Tapping or dragging the audio seek bar in the verse player jumps playback to the wrong place. The seek uses the bar's position from before the touch, so a tap lands where the thumb used to be, not where the user pressed. The player should seek to the position the user just touched so that playback follows the thumb. The same problem appears in the other verse and chapter players.

In VersePlayerFragment66 the seek bar's onTouch listener reads ((SeekBar) view).getProgress(), multiplies it by getDuration() / 100, seeks the MediaPlayer and refreshes currentTimeView. The listener then returns false so the SeekBar can handle the touch and move its thumb. That handling happens after the listener returns, so getProgress() still holds the old value. Every seek is one touch behind. A single tap jumps to where the thumb was, and a drag always trails by one event.

I want the seek to run after the bar has applied the touch. The smallest fix is to wrap the existing body in view.post(...) so it runs on the next pass of the main loop. I would rather do that than rewrite the listener as an OnSeekBarChangeListener, because the mediaPlayer != null && !playerIdle guard and the return-false behaviour stay exactly as they are. I'm leaving the truncating percent arithmetic alone. There is one edge case: mediaPlayer is read again inside the Runnable, so if it can be released or set to null in between, that path probably needs a look. The same wrap goes into the sibling fragments. A test should pin down that after a tap, the seek target matches the new progress and not the old one.